Two places in the ASAP plugin presenter read the current rafale index with an explicit `(int)` cast that adds nothing and is probably reported as a redundant cast. The code should read the value without the cast and behave exactly as it does now.

In two spots in `UiASAPPluginPr`, `idRafale` is set by taking `getCurrentRafaleIndexProperty().getValue()` from the global `DefaultContext` and casting it with `(int)`. One spot is just after the check that there is at most one rafale node, and the other is next to the segment list and the hard-coded gate 29. Removing the cast only compiles if `getValue()` returns a type that Java can assign to `int` directly, such as an `Integer` that gets unboxed. It probably does, since the property's name suggests an integer index, but I need to confirm its declared type. If it turns out to be a `Number`, the cast is doing real work and has to stay.

Assuming it is `Integer`, the behaviour stays the same in both spots. That includes the edge case: a null value would throw a NullPointerException when unboxed, with or without the cast. Nothing else in the file needs to change. No new test is needed beyond making sure the build compiles and the existing view-context lookup with `idRafale` and gate 29 still works.